The shared click listener in app.listeners does more than the app needs, and it can crash. Kinds 1 and 13 open a comment image picker and a topic menu through members that this checkout's CommentFormFragment and TopicActivity do not offer. Any kind without its own case falls into a branch that clears a Material text field, which is unrelated library behaviour, and throws ClassCastException unless the target happens to be that library's type. The listener should handle only the kinds the app really uses, and any other kind should do nothing. The comment-picker, topic-menu and clear-text behaviours should each be kept in readable form, apart from the shared listener.

ClickListener switches on `kind` and casts `target` to whatever type each case expects. Kind 0 sends back-press to a BrowserActivity, and kind 14 toggles playback on a VideoPlayerRecyclerView. Kind 1 works on a CommentFormFragment: it hides the keyboard from `commentInput`, clears that input's focus, moves focus to `pickerButton`, hides `emojiLayout`, and shows an ImagePickerDialogFragment through `k()`. Kind 13 reads `topic` from a TopicActivity and, if it is non-null, builds a TopicMenuFragment whose bundle carries the topic under the key "com.example.hmo.bns.KEY_TOPIC". It shows that fragment, tagged with its canonical name, unless `x()` is true. The `default` branch casts the target to `ce.f_2`, clears the text of its EditText `i` when there is one, and then calls `q()`.

Two things are wrong here. Kind 1 depends on `CommentFormFragment.DEFAULT_MODE` and `k()`, which this checkout's fragment lacks. Kind 13 duplicates work that TopicActivity probably already does itself, since it opens its own menu. As far as I can tell nothing in the project constructs either kind, but I still need to grep every `new ClickListener(` call to confirm that before I drop them. The default branch is worse. It is a Material text field's clear-text end-icon handler, and because it is the fallback, a typo in a kind or a kind nobody added a case for ends in a ClassCastException on `f_2` instead of in silence.

I could patch kinds 1 and 13 to fit the current fragment and activity, but that would invent behaviour the app does not ask for. I could also keep the default and guard it with an `instanceof`, but that leaves library code bound to an unrelated listener. I would rather lift each of the three bodies out unchanged into its own small View.OnClickListener. The picker and menu listeners each get a constructor typed to its target, so its cast can no longer receive the wrong object, and none of the three goes into the build. The logic stays readable for anyone who needs it, and ClickListener shrinks to the kinds it actually serves. With no `default` case the switch simply falls through for unhandled kinds, and the class comment should say so. It should also note where kinds 1, 13 and the old fallback went.

I need to clean up the imports that only those branches used: Bundle, Editable, EditText, FragmentManager, CommentFormFragment, ImagePickerDialogFragment, Topic, AppUtils, `ce.f_2`, TopicActivity and TopicMenuFragment. ViewUtils and DialogFragment stay because other cases still use them. Case 0 leaves its unused local `i = BrowserActivity.DEFAULT_STATE` in place, and I will not touch that case.

There is one change in behaviour to watch for. If some caller does pass kind 1 or 13 after all, its click now does nothing instead of opening a picker or menu, or failing to compile against the current classes. That is why the call-site search matters. A caller that relied on the fallback clearing a text field would also silently stop working. Since that behaviour belongs to the library's own end icon, I expect there is no such caller, but I will check for any ClickListener built with an `f_2` target.

A test should pin a few things down. Kinds 0 and 14 still invoke back-press and playback toggling on their targets. Kinds 1 and 13, and an unassigned kind, return without touching the view and without throwing, even when the target is an arbitrary object. The cases in between, from 2 through 12, keep their current behaviour.